The extractor cooldown in PlateauRun's extractor selection is reset whenever some extractor already exists, including when this pass found no new candidate. Selection then stalls for a full cooldown after failed attempts. The cooldown should restart only when a new extractor is actually chosen.

Right now the selection streams the runners, keeps those that pass isRunnerValid and canBeExtractor, takes the one nearest the gemheart center, and hands it to setExtractor through ifPresent. Afterwards it checks whether the extractor field is non-null before setting extractorCooldownTicks to EXTRACTOR_COOLDOWN. That field can still hold an earlier extractor when the stream yields nothing. So an empty pass probably restarts the cooldown anyway, and the next real selection waits longer than it should.

I'll take the stream result as a nullable PlateauRunner. Only when it is non-null do I call setExtractor and reset the cooldown, so both depend on the same outcome. I'm leaving the comparator that casts squared-distance differences to int as it is. A test should cover two cases: an existing extractor with no valid candidates leaves the cooldown untouched, and a valid candidate both becomes the extractor and restarts the cooldown.